In the web view screen, the field that holds the WebEventHandler is still named `resultHelper`, a leftover that no longer fits. The object now does more than handle activity results: it listens for app-scheme URLs from the web view client and passes events to the JavaScript bridge. The name should say what the object is, so readers aren't misled. Behaviour must not change.

In WebViewActivity, the activity creates a WebEventHandler in onCreate and stores it in `resultHelper`. It then uses it in three roles. It is registered as the scheme listener on the AppSchemeWebViewClient. A JsBridge is added to it as a listener. In onActivityResult it receives every result whose request code is 1000 or higher; lower codes go to the chrome client. The field name describes only that last role, and it hides that the object is the hub for web events. I'm renaming the field to `eventHandler` so it matches its type and what it does. A pure rename is better than restructuring, such as splitting the result handling out, because nothing here is broken and the call sites stay the same.

The field is private, so every reference is in this class: the declaration, the construction, setSchemeListener, addListener and the onActivityResult branch. All of them need updating, and nothing outside the class should be affected. I still want to check for any other private use in the parts of the file I'm not editing. While I'm tidying, the retry click listener in NetworkStateActivity gets its parameter renamed from `arg0` to `v`, which is also purely cosmetic. No new test is needed. Compiling proves the rename is complete, and existing behaviour stays the same, including the request-code split and scheme handling.